The coupons presenter breaks on some server failures. If a failed response arrives with a null or empty error list, reading the first error crashes instead of showing a message. If the request or parsing fails outright, the error is only logged and the user sees nothing. In both cases the attached view should get a generic error, so the screen never hangs silently or crashes.

When the response is not a success, the presenter currently calls responseResult.getErrors().get(0) with no check. It casts that entry to ServerException and shows its message, and falls back to "Server Response Error!" only when the entry is null or its message is empty. A null list throws a NullPointerException. An empty list throws an index error, probably for any List implementation. So the fallback comment, which assumes a first error always exists, does not hold. I'll guard with a null check and an isEmpty check ahead of the existing conditions. Those cases then fall through to the same generic message plus successFailRes. I'm keeping that existing else branch and not adding a separate path, so the view callbacks stay identical. The cast still assumes the first entry is a ServerException, and the comment should say so.

The throwable Consumer only calls printStackTrace. Because the failure can arrive after the view detaches, I'll call onError("Server Response Error!") only when isViewAttached() is true. successFailRes has no response to pass here, so it is not called. Tests should cover a null error list, an empty error list, a ServerException with an empty message (each gives the generic onError plus successFailRes), and a thrown error. The thrown error should give onError with an attached view and no callback with a detached one.